Shared classes such as BaseBean, MethodBean, RequestService and VerticalSwipeRefreshLayout have been moved out of the app into the com.norrilin.nnleraylib library. The comment-at-me screen still imports them from their old valmenex.com.leray locations. It needs to build against the library copies so the app compiles and uses one shared implementation.

This screen imports BaseBean, MethodBean and RequestService from valmenex.com.leray.bean and valmenex.com.leray.net. It imports VerticalSwipeRefreshLayout from valmenex.com.leray.view. Those classes now live in the library under new packages, and MethodBean sits in a util subpackage: com.norrilin.nnleraylib.bean.BaseBean, bean.util.MethodBean, net.RequestService, and lrnative.view.VerticalSwipeRefreshLayout. The other screens that use the same headline and index patterns get the same remap. I'm pointing these four imports at the library paths and leaving the class names and call sites alone.

CommentAtMeBean, CommentAdapter, BaseActivity, BaseView and NetWorkFactory_2 stay where they are, so their imports don't change. I still need to confirm the library versions keep the same public members this file calls, especially the MethodBean helpers and the RequestService callbacks. Any layout XML that names VerticalSwipeRefreshLayout by its full class name probably needs the new package too, and that still needs a look. The main check is that the project compiles and that this screen still refreshes and loads comments.